Our JSON models mark their wire field names with an annotation, `cc.c_2`, whose meaning is unclear. Because of that, nobody reading a model can tell it is a name mapping. The models should use Gson's standard field-naming annotation instead. Every field and enum value must keep exactly the same JSON name, so parsing and serialisation behave as they do today.

RegistrationResponse maps three fields through `c_2`: errorMessage comes from "error_message", email from "Email" and registrationStep from "registration_step". Its RegistrationStep enum uses the same annotation to tie the strings "-1" through "4" to DEFAULT, PRACTICE, PERSONAL_DETAILS, SECURITY, ALREADY_REGISTERED and CLINICAL_PROXY. That enum is the delicate part. Those wire values can never match the constant names, so if Gson does not recognise the annotation, registrationStep probably ends up null. I am swapping in Gson's own SerializedName, keeping each value string exactly as it is. I am not writing a custom TypeAdapter for the enum, because that adds code just to do what the standard annotation already does.

The same swap is needed across the other Java and Kotlin models. In the Kotlin constructor properties that use the field target, I keep that target so the annotation stays on the backing field. Before deleting `cc.c_2`, I still need to check whether anything else refers to it. A test should deserialize registration payloads and pin down three things: "2" maps to SECURITY, "-1" maps to DEFAULT, and error_message fills errorMessage. Fields that are missing from the payload should still come back null.